The reminder state saved in an event's SYNC_DATA3 includes an entry for every alarm, even ones whose action has no reminder method on the device. The reminder rows it is compared against never contain such alarms. So an event with, say, an alert reminder and an SMS reminder stores a state that never matches the rows, and the comparison always reports a difference. The state should list only supported reminders, so "alert 15 + SMS 30" yields just the alert entry.

Right now ReminderStateRowData maps every alarm in the iterable to ACTION_TO_METHOD.value(action) + ":" + minutes and comma-joins the results into SYNC_DATA3. ACTION_TO_METHOD has no real method for unsupported actions, so those alarms still produce an entry, probably a meaningless one. The rows the state is compared with leave unsupported alarms out. The comment already says both sides share one format so they can be compared directly, and that only holds if both sides filter the same way. The fix is to sieve the alarms through SupportedAction before mapping, keeping the iteration order of the rest. I'm reusing the existing SupportedAction predicate rather than checking the mapping's result inside the lambda, because the same rule then decides which alarms count everywhere. I'll also update the comment to say why unsupported alarms are dropped.

An event whose alarms are all unsupported now gets an empty string, which should match a row set with no reminders. I should still confirm the reminder-row side really excludes these alarms through the same predicate. The test should insert an event with a METHOD_ALERT reminder at 15 minutes and a METHOD_SMS one at 30, read the reminders back, write the state with Put, and assert SYNC_DATA3 is exactly "1:15".